When two countdown dialogs are open at overlapping times, the countdown goes wrong. Only the most recently created dialog's "确定" button gets updated, and both countdowns decrement the same counter, so the numbers skip and one button can stay unclickable. Each dialog should count down 3, 2, 1, 0 on its own button and then become clickable again, regardless of other dialogs. The class comment about the shared button should describe the fixed behavior.

Today the dialog sets the static `positiveButton`, makes it unclickable and starts a thread. That thread loops while `reciprocalNum >= 0`, sends an empty message with what 1 to `mHandler`, sleeps a second and decrements `reciprocalNum`. The handler then reads the static `positiveButton` and `reciprocalNum` to set the "确定(n)" label and, at zero, restore the button. Both values are probably shared across instances. A second dialog therefore replaces the button the handler writes to, and two threads decrementing one counter make each countdown run short. Making everything per-instance would mean reworking the handler and the fields it touches. I want a smaller change: each thread carries its own state in the message.

The thread captures the button into a final local right after disabling it and keeps its own `count` starting at 3, matching the documented 3, 2, 1, 0 ticks. Each tick it sends `obtainMessage(1, count, 0, countdownButton)`. The handler assigns `reciprocalNum` from arg1 and `positiveButton` from obj before the existing body runs, so the label and zero-handling code can stay as they are. The handler runs on one thread, so reassigning the statics per message is consistent within each tick. Interleaved ticks from different dialogs each land on the right button. A test should open two dialogs less than a second apart and check that each button shows its own 3..0 sequence and ends clickable with the plain "确定" label.